Malformed XML from the server is not reported as an XML parse error by ViewDataParser and the other kXML-based parsers. Callers should get the real XmlPullParserException so they can tell a bad document apart from an I/O failure and handle it.

ViewDataParser's readElements override declares only IOException, yet it walks the document with a KXmlParser whose event methods can fail with XmlPullParserException on bad XML. Because an override cannot declare a checked exception the base method does not allow, the parse error cannot pass out of readElements as itself. It either gets handled inside, or the caller never sees it as a parse failure. I want the parse error to reach the caller unchanged. I could wrap it in an IOException, but that hides which kind of failure happened.

So readElements should declare XmlPullParserException next to IOException, with the matching import. BaseXmlParser's abstract readElements must allow the same exception, and I still need to check how it and its callers handle it. Every subclass overriding readElements (AlertParser, HomePageParser, WorkListParser, MenuParser, HistoryParser, the form parsers, ViewUpdateParser) needs the same signature. A test should feed ViewDataParser truncated or ill-formed XML and expect XmlPullParserException. Well-formed input should still parse as it does now.